Adding or refreshing an account can crash while clearing out older matching accounts on the device. This happens when an existing account has no stored UUID or SSO id, or when the incoming account has no email. Old accounts that match should still be removed, and accounts that lack these values should be skipped rather than crash the flow.

The loop over the existing accounts `accs` reads `oldUuid` and `userId` from the account manager's user data. It then removes `oldAcc` if any of three case-insensitive comparisons match: `account.uuid` against `oldUuid`, `oldAcc.name` against `account.email`, or `account.razerId` against `userId`. Each check only guards one side against null. `compareToIgnoreCase` throws a NullPointerException when its argument is null. `getUserData` probably returns null for accounts that never stored the key, and `account.email` may also be null. Any of these cases aborts the whole cleanup.

I could switch to `equalsIgnoreCase`, which just returns false for a null argument. I'd rather keep the existing comparison form and add explicit null checks on the other operand, so the rule stays visible: a pair where either side is missing never counts as a match. That also means two nulls never match each other, which is the behaviour I want. A test should cover an old account with no uuid or SSO id, and an incoming account with a null email. It should check that no exception is thrown, that non-matching accounts survive, and that a match on any single field still removes the old account.